After a firmware update started from the About page finishes, going back to About still shows the version read before the update, and the update button stays enabled. About should show the newly sent version (4.1.5) with the button disabled, and no device-not-found dialog should appear.

When an update completes, FirmwareUpdatingActivity clears the update-available flag for the receiver or the wearable and stores "4.1.5" as the current version in DozecarePreferences. But dozecareInfo still holds the receiver or wearable info read before the update. About probably shows that cached info when it is present, so it keeps the old version and the enabled button. I clear the matching entry with setReceiverInfo(null) or setWearableInfo(null), so the next connection reads the info again from the device. I prefer this to writing a made-up info object, because the device stays the source of truth.

Separately, the device search timer in BleComm.onDeviceConnected4Monitor is only cancelled when the link is busy. A connection started from About can leave the timer running, which probably raises the not-found dialog. I move the cancel ahead of the busy check. The test runs an update from About to the updated page, then returns to About. It checks there is no dialog, the version text reads 4.1.5, and the button is disabled.